The shared UI helpers are being reshaped into a more consistent API: pixel conversion is becoming an extension on Int, and several helper parameters are being renamed. The poster-size defaults in this file still use the old call form and need to follow.

Today the default arguments of getPosterSizeForHorizontalScrollable call getPx(...) as a plain function on the screen width in pixels. They do this once for screenWidth and again when minimalVisibleItems is computed through getHorizontalScrollableProjectColumns. With getPx moving to an extension on Int, probably in a helper file elsewhere, that call form will no longer compile. The sibling edits follow the same reshaping: getBestGalleryImage becomes a top-level call taking the image as its first argument, and parameters such as cornersRadius, colorBackGround and id get new names.

The fix here is small. I keep both defaults and rewrite them as Resources.getSystem().displayMetrics.widthPixels.getPx().toInt(). The meaning does not change. I leave the duplicated width lookup alone and do not move it into a shared value, so the change stays about the API alone. A test should check that the default screenWidth and minimalVisibleItems match the old results for a given display width.